The user-info view models, SetPasswordViewModel among them, type their doOnSubscribe hooks against project-local RxConsumer and RxDisposable wrappers instead of RxJava's own consumer and disposable types. This makes the reactive code harder to read. It also keeps it tied to those wrappers. The view models should use the standard RxJava types directly, with their behaviour unchanged.

In SetPasswordViewModel, the password request is composed with RxTransformers.schedulersTransformer() and exceptionTransformer(). It then calls doOnSubscribe(this) and a second doOnSubscribe with an anonymous RxConsumer<RxDisposable> whose accept body is empty. The second hook does nothing. I'm keeping it anyway, because this is a type cleanup, not a behaviour change, and dropping it belongs in a separate decision. I'll import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, retype the anonymous class and its accept parameter, and remove the unnamed.RxConsumer and unnamed.RxDisposable imports.

The sibling view models need the same treatment, or the wrappers stay half in use. That covers LoginHomeViewModel and LoginPasswordViewModel, including their RxBus subscription fields and consumers. It also covers VerifyCodeViewModel's four hooks and SettingAvatarViewModel, where the observer of unclear name `a` becomes DisposableObserver. I still need to check whether anything else in the project references the wrappers before deciding whether they can go. A compile of the module is the main check. Beyond that, a test should confirm that the password request still subscribes and reports its result through ResultObserver as before.